The URL accessor on FailureResponse is named getUrl4, although its Javadoc says only that it returns the URL. The "4" suffix hints at a numbered variant that does not exist, and readers have to check whether some other URL getter is the right one. Every caller across the app reads this value when reporting server errors: login, purchase, downloads, news, my page, artist lists, store tracks, inquiry and the KSD loader. The accessor should have a plain, self-explanatory name, and every caller should use it. The URL passed into each error path must not change.

FailureResponse holds a url field and exposes it through getUrl4(), which simply returns url. Its Javadoc says "URLを取得する。", with no mention of any variant. The suffix is unexplained and reads like a numbered variant of some other getter. In this class it is the URL accessor the failure paths use. LoginHelper calls it in six places, each time filling lastError.errorDetail just before mapServerErrorCode. Other callers pass it to ErrorResponseHandler.handleServerCode or put it into bundles under keys such as "url", "key_url" and "result_key_error_url".

I want a plain rename to getUrl(). I considered keeping getUrl4 as a deprecated alias that delegates to the new name. I decided against it: every caller I know of moves in the same change, and a leftover alias would keep the confusing name alive. Each call site changes only the method name. The returned field stays the same, and so do the bundle keys and the argument order into handleServerCode and notifyError. InquiryHelper assigns getCode() to a variable named url and getUrl4() to one named status, which looks backwards. I'm only renaming the call there and will look at that separately rather than change behaviour here. MyArtistListFragment calls the getter on manager.getApiError(), so that return type is probably FailureResponse or a subclass. It needs checking, and so does whether any subclass or reflection-based code refers to getUrl4 by name.

Compilation is the main check, since any missed caller will fail to build. A small unit test should construct a FailureResponse with a known url and assert that getUrl() returns it. It should also confirm that LoginHelper's errorDetail carries that same value after a failure result.